The response model for a featured shelf and its products depends on odd helper classes that are unclear in meaning: q_2 in androidx.activity, common.SerializerArrays and utils.CoroutineUtils. It uses them to build its toString output, to supply the empty type-parameter serializer array, and to report missing required fields. Please make the class rely only on the kotlinx.serialization runtime and plain Java for these jobs. Serialization, the missing-field errors and the toString text must stay exactly as they are. The same cleanup is going on across the other model classes in this package, so they should end up consistent.

Right now FeaturedShelfResponseBodyV12 pulls in three helpers whose names don't say what they are. SerializerArrays.EMPTY supplies the result of typeParametersSerializers. CoroutineUtils.throwMissingFieldException runs when the seen mask lacks either required bit, meaning 3 != (seenMask & 3). The call q_2.j(builder, products, ')') appends the products list and the closing paren to the builder and returns the string. None of these obviously belongs to the serialization runtime. The sibling models in this package, such as WishListResponseBody, WishListRequestBody and FeedAppNews, are being moved to the real kotlinx.serialization internals, so this class should match them.

For each helper I'll use the runtime's own counterpart. That is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and PluginExceptionsKt.throwMissingFieldException for the mask check. The helper is still called with the same seenMask, the mask 3 and the serializer's descriptor, and the trailing throw null stays because the call always throws. For toString I'll write the StringBuilder chain out in full: append the featuredShelf, then ", products=", then the list, then ')'. I'd rather do that than keep a wrapper, because the output is then obvious and no unclear dependency is left. It should give the same text the helper did. Probably the q_2 import can then go entirely. I'll also write the ArrayListSerializer construction with the diamond so it isn't a raw type. The element serializer stays ProductV12.$serializer.INSTANCE in slot 1, with slot 0 left null.

A test should pin down three things. First, the exact toString output for a sample shelf and product list. Second, that decoding input missing either field throws the missing-field exception. Third, that a round trip through the shared serializers array still encodes products as a list. I still need to check that no other code in the project relies on the old helper classes before anyone deletes them.